A plan that has a location reminder shows that reminder on its detail screen, and the user can pick a new place from there. Nothing checks that a place changed this way is actually stored. The plan could still carry the old place, such as the hair salon it was created with, and the user would be reminded at the wrong spot without knowing. I want it confirmed that a new place chosen from the detail screen is written to the stored plan, with the new label and coordinates. That way a regression in this flow is caught before users meet it.

The detail screen opens the location reminder screen when the remind-location row is tapped. It then gets a result back and should update the plan's stored json_info, which holds a LocationNotice. Existing tests in this class cover other detail actions, such as deleting a plan, but none covers this round trip. The weak point is the handoff. The reminder screen returns an intent, and the detail screen has to turn that into a LocationNotice, format it with JsonUtils and persist it through CalendarDao. A break anywhere in that chain would not show on screen right away.

I'll drive the real flow in Robolectric rather than calling a save method directly, because the result handling is the part at risk. I store a plan with a notice of "到达-理发店-200米" at 39.9, 116.4 and open the detail screen. I tap the remind-location row and capture the started intent, then build LocationReminderActivity from that intent. I feed it an AMapLocation fix with district, street, number and coordinates through onLocationChanged, then tap the current-location view. The dialog that follows gets cancelled rather than confirmed, and I idle the looper. Then I tap the right tab to finish. I hand the reminder's result code and intent back to the detail activity and idle again.

The assertion reads the row back from CalendarDao and parses its json_info. The label should come out as "到达-中关村大街27号-500米". The district is not part of it, and the radius is 500 rather than the original 200, which is probably the reminder screen's default once the dialog is cancelled. I'll confirm that against the reminder code. I also check the latitude is 39.98 to show the coordinates moved too. The plan needs new_type set to the default_ string so the detail screen treats it as an ordinary plan. EditPlanTest gains a repeat-to-never test in parallel and reuses this class's static plan and stored helpers, so those helpers stay as they are.